On the transfer slip screen (GL0030), when I use the AR or AP balance button on the detail panel and pick an open balance, it becomes a line on the slip being entered. If I press the same button again before saving, the selection dialog still lists that same balance, so it can be picked twice and cleared twice on one slip. The dialogs should leave out any balance already taken by a line on the current slip. This should work the same way for receivables and for payables, and saving the slip should still work as before.

Today the detail panel controller opens TArBalanceListDialogCtrl or TApBalanceListDialogCtrl and gives it the program info, the current slip number through setNowSlipNo, and the customer. Nothing tells the dialog which balances the unsaved lines have already taken. The slip number probably only matters for balances cleared by a slip that is already stored. A balance picked moments ago sits only on an in-memory SWK_DTL, so the dialog has no reason to hide it.

The fix follows from what the controller already holds. Each line in getEntityList() carries getAR_ZAN() or getAP_ZAN() when a balance was chosen. Before showing the dialog, I gather the non-null ones into a list and pass it with setNowEraseList, which the dialog classes appear to support. I still need to check that this exclusion list really filters the rows in both dialogs and that a row is matched to a balance the way I expect. Filtering in the controller after the dialog returns would be too late, because the user would already see the duplicate. Changing the SQL to know about unsaved lines is not possible, since those lines are not in the database yet.

On edge cases: lines without a balance are skipped by the null check. If a line's balance is removed or replaced, the next build of the list takes that into account, because the list is rebuilt from the current entity list every time the button is pressed. A slip that already has stored lines from setNowSlipNo should work as before. The AR and AP paths have the same shape, so both need the same change.

The test adds one AR_ZAN row (E49R) and one AP_ZAN row (E49P) for customer E481 and sets the slip date to 2026/12/16. For each button it opens the dialog, chooses the balance, presses the button again, and checks that no row in column 0 of the modal table equals that number. It then closes the dialog with an empty choice. Finally it saves the slip, so the normal save still works with both balance lines on it.